Several test base classes each keep their own copy of the helper that finds and taps a home tab by type, and some also copy the text-finding helpers. These include HomeJobTest, ClubTestBase and StartProgram. The copies already differ in name (openTab, tapTab, findTab). Any change to the tab layout has to be fixed in each place. The tests should share a single set of these helpers so they stay consistent.

In HomeJobTest, openTab takes an ActivityHome and a ViewHomeTab.TabType. It walks the view tree under R.id.lay_tabs through a private recursive tab() method, looking for the HomeTabItemView whose mType matches. It asserts the tab was found and then taps it. ClubTestBase has the same logic under the name tapTab, and StartProgram has its own private findTab. All of these extend AppTestBase, so the natural home for one shared copy is AppTestBase. That means a protected tapTab plus a protected static findTab there, alongside findText and waitForText, which ClubTestBase currently holds. Keeping findTab static and protected lets tests that only need to inspect a tab's visibility use it without tapping.

After that, HomeJobTest drops openTab and its private helper. The imports of R, HomeTabItemView and ViewHomeTab then go unused and should be removed too. Any HomeJobTest subclass that calls openTab has to switch to tapTab, and I still need to find those callers. HomeTabsTest calls tab(...) and needs the same rename. Nothing about behaviour changes. The check that matters is that every test in the suite still compiles and still finds and taps the same tabs as before.